The view draws its left and right compound drawables hugging the centred text. Two things go wrong. Animated or state-changing drawables do not refresh correctly, because the area marked for redraw sits at the padding edges, not where the icon is actually drawn. And giving the view styled text, such as a Spanned or Spannable, crashes it during drawing. I want side icons to repaint in place as they change. Any CharSequence should work as text, measured as plain text, so the view holds up with formatted or localized content.

In onDraw, the left drawable is translated to paddingLeft plus half of innerWidth minus the measured text width, minus leftWidth and drawablePadding. The right drawable goes just past the text's end plus drawablePadding. The invalidation path that handles a drawable's redraw request works differently. For cds.leftDrawable it offsets scrollX only by getPaddingLeft(). For cds.rightDrawable it uses the view width minus getPaddingRight() minus rightWidth. Those are the usual TextView positions, not where this view paints. So when an animated drawable calls invalidateDrawable, the dirty rect misses the icon, and frames probably stop showing until something else forces a redraw. The vertical part already matches onDraw, since both centre on innerHeight with compound padding, so only the horizontal offset needs fixing.

I'll make the invalidation branches compute the x offset with the same formula as onDraw. That means getCompoundPaddingLeft() and getCompoundPaddingRight() for innerWidth, the measured text width, and cds.drawablePadding. Moving everything into one shared helper would be tidier. But keeping the expressions inline, next to the existing vertical math in each branch, makes the two paths easy to compare. The offset is truncated to int because scrollX is an int there, so it can differ from the float translate in onDraw by a fraction of a pixel. A fraction should stay inside the drawable's pixel bounds.

The crash comes from the (String) getText() casts in onDraw. With styled text, getText() returns a non-String CharSequence and the cast throws. Calling toString() in both onDraw sites and in the new invalidation code fixes it. The comment should then say that styled text is measured as plain, because spans that change metrics are ignored. Text wider than innerWidth, or text that wraps, is still measured as one line, so the icons can end up off position in those cases. Tests should check two things. First, setting a SpannableString and drawing does not throw. Second, the rect invalidated for a left or right drawable contains the position onDraw translates it to.